The content provider that serves media effect data has methods whose parameters carry meaningless names such as str, strArr, strArr2 and str2. A local in insert is called uri2. The Javadoc for query documents the parameters under these same opaque names. Anyone reading or maintaining the provider has to map each argument back to the ContentProvider contract by position to tell a selection from a sort order. I want delete, query and insert's returned URI to read with the standard, self-explanatory names, and the docs to match. Behaviour must stay exactly the same.

Today delete takes (Uri, String str, String[] strArr) and passes them straight through to SQLiteDatabase.delete as the where clause and its arguments. query takes (Uri, String[] strArr, String str, String[] strArr2, String str2) and forwards them to SQLiteDatabase.query with null groupBy and having. The order there is columns, where clause, where arguments, then order by. In insert, the appended row URI is held in a variable called uri2 before being returned. None of these names says what the value is, and the query Javadoc repeats the opaque names. So the documentation describes str, strArr2 and str2 rather than concepts a reader already knows.

The obvious fix is to adopt the names the Android ContentProvider contract itself uses: projection, selection, selectionArgs and sortOrder. Developers recognise these immediately, and they line up one-to-one with the SQLiteDatabase parameters they feed. Inventing alternatives such as whereClause or orderBy would be accurate, but it would diverge from the framework signature being overridden for no gain. For the insert local, rowUri describes what it is: the table URI with the new row id appended.

Because this is purely a rename of parameters and a local, the position of every argument must stay identical. I have to be careful that selection still lands in the where slot and sortOrder in the final slot of query, with the two nulls untouched. Java parameter names are not part of the override signature, so callers and the framework are unaffected. The Javadoc @param tags for query need updating so they reference the new names. The descriptions stay as they are, since they were already correct. I'll leave the existing comments about notification and cursor ownership as they are.

No behaviour changes, so existing tests should pass unchanged. A useful test would still pin the mapping down. A query with a selection, selectionArgs, projection and sortOrder should return only the matching rows, ordered correctly, with only the requested columns. A delete with a selection should remove only the matching rows. An insert should return the table URI with the row id appended.